The custom chart renderers (the rounded bar renderer, the trend X/Y axis renderers, the show-type Y axis renderer) still refer to the chart transformer through an unclear short type name, `qb`. They should use the charting library's named transformer type, so the code reads clearly and stays consistent with the other named charting types they already use.

Right now the rounded bar renderer gets its transformer from `f.getTransformer(...)` in two places: when drawing highlights and in the `a(Canvas, IBarDataSet, int)` override that draws a data set. In both it stores the result in a local typed as `app.startup.qb`. The axis renderers also take a `qb` constructor parameter and pass it to their `pq`/`pn` superclasses. `ViewPortHandler` and the `IBarDataSet` interfaces are already imported under their library names, though `qb` is not the only odd one out. It makes the code hard to follow.

The fix is to import `com.github.mikephil.charting.utils.Transformer`, use it in place of `qb`, and drop the `qb` import. The other short names (`oy`, `qd`, `on`) stay as they are. I'm not renaming everything at once. This only compiles if `getTransformer` returns `Transformer` and the `pq`/`pn` superclass constructors accept it, so those signatures and every caller that builds these renderers still need a look. Nothing about behaviour should change. A build plus a check that bars, highlights and axes render the same is enough.